The liquid surface generator no longer fits the rest of the generator code. Other biomes and terrain features now build on the shared terrain-feature base, with a biome context, native chunks and Perlin noise. This class still uses the old base type, old buffer and noise types, and old settings paths for lava oceans and water height, so it probably no longer compiles or plugs into biomes. It should be brought onto the current terrain-feature API and world configuration. The terrain it produces, such as carved water, stone and grass edges and mountain shaping, must stay the same.

Right now LiquidSurfaceGenerator extends TerrainGeneratorBase and takes a WorldGenContext. It overrides generateColumn, which writes into a ChunkBuffer through setBlockType, and computeHeight, which takes a NoiseGenerator2 and a ChunkBuffer. Everything it decides comes from one Biome2 instance held as context. Lava versus water comes from getSettings().getOceanLayer().isLava(). The water cutoff comes from getWaterLayer().getHeight(). The target height in computeHeight comes from getOceanLayer().getHeight(). On the GenerationContext2 side it calls setPosition, sampleNoise and getDepths.

The rest of the generator has moved on. Biomes such as CustomWorldGenerator and JungleSavannaBiome now return a TerrainFeature from createTerrainGenerator and construct features with new BiomeContext(this). TerrainWet, for example, is a TerrainFeature working with NativeChunk and PerlinNoise. This class is still written against the old types, so it cannot be returned from a biome. I want to port it, not redesign it. The changes are: extend TerrainFeature, take a BiomeContext, and implement generateTerrain in place of generateColumn. computeHeight also moves to the new parameter types. The noise type becomes PerlinNoise, with noise(x, z) in place of getNoise. Chunk writes go through NativeChunk.setBlock.

The GenerationContext2 calls need the same treatment. setPosition maps to nearestPoint2, sampleNoise to edgeFactor, and getDepths to lineDistanceScore. The arguments stay as they are: the 0.35, 0.45, 0.1, 0.6, 0.05 and 0.02857142857142857 factors, the 0.017391304347826087 depth scale, and the -16, -8 and -modifier multipliers. I'm only renaming calls; I should confirm with the context class that each new method means the same thing as the old one before trusting the output. The coordinate warping is unchanged too. The divisions by 44, 12 and 360, the 117, 118 and 119 caps, and the carvedFlags bookkeeping all stay exactly as they are.

Settings are the part that needs thought. Lava oceans now come from getWorld().getConfig().isUseLavaOceans(). That feeds both liquid and fillLiquid, as before. Every water-height comparison in generateTerrain becomes getWorld().getSettings().getSeaLevel(). That covers the Yu check, the surface clamp at sea level minus 5, the air-above check, the water fill condition, and the stone/grass edge placement. In computeHeight, the ocean-layer height becomes getWorld().getConfig().getSeaLevel(). So one method reads sea level from world settings and the other from world config. I should check that these two accessors return the same value. If they differ, shores and lake beds will drift relative to the fill level. The old code had this split too, water layer versus ocean layer, so the mapping keeps it.

Edge cases worth keeping in mind come from the existing logic. chnk can be null in computeHeight; that path is used for height queries without writing. The null guards around the stone column, the water fill to 116 and the air clearing must stay. Depth is scaled down when temperature is below 0.8. The random stone-or-grass edge is placed only when the computed edge is above sea level and the column is not carved. None of this should change. Outside this class, anything still constructing this generator with a WorldGenContext, or calling generateColumn, needs updating. I don't know yet which callers those are, so that needs a search.

For tests, I'd pin a fixed seed and a few chunk coordinates. Then I'd check where water, air, stone and grass blocks land against known output: columns that are accepted, columns that are not, and columns below and above sea level. I'd also toggle the lava-ocean config flag and check the liquid material. And I'd call computeHeight with a null chunk to confirm it returns a height without throwing.